In the fruit category screen, each goods row in the goods list does not stretch to the full width of the list. Every row should span the list's width, so the layout looks right and the row's contents line up across the screen.

CategoryGoodItemCell is a PlaceHolderCell that is built from its (Context, AttributeSet) constructor, and it only turns on the GuoQie price display on its binding. It never sets layout params, so when the list adapter probably creates it in code and hands it to the goods list, the parent falls back to default params. The row then wraps its content instead of filling the list's width.

The fix I want is in the cell itself. I'll give it MATCH_PARENT width and WRAP_CONTENT height params in the constructor. That way every place that creates it gets a full-width row, and I don't have to find and patch each adapter's getView. I'll use plain ViewGroup.LayoutParams, which the list should convert to its own type. The row height stays driven by its content. The test should open the category screen, wait for "红富士苹果", let the layout settle, and assert that the enclosing CategoryGoodItemCell's width equals the width of lv_goods_list.